The "N days ago" date strings in LifeguardViewModel can come out wrong around daylight-saving changes. Both calculateDate and dateStrFromDaysAgo treat every day as exactly 24 hours of milliseconds. On a day that is 23 or 25 hours long, stepping back from local midnight can land on the wrong calendar date. Then the yyyy-MM-dd string names the wrong day. Both functions should always return the local date exactly N calendar days before today, whatever the time zone and the time of year.

Both functions take today's local midnight by formatting the current date with the yyyy-MM-dd pattern and parsing it back. They then move backward in raw milliseconds. calculateDate loops down times and subtracts 1000*60*60*24 from date.time each pass. dateStrFromDaysAgo subtracts daysAgo.toLong() times that same product in one step. The earlier comments only deal with Int overflow, and the Long widening already handles that. The real flaw is the idea that a local day always lasts 86,400,000 ms. Starting at midnight, if the span crosses a day that lost an hour, subtracting a fixed 24 hours leaves us at 23:00 of the day before the intended one. The formatter then prints a date one day too early.

I want the arithmetic done in calendar fields, not milliseconds. I'll set a Calendar.getInstance() to the parsed midnight and call add(Calendar.DAY_OF_MONTH, ...). That moves whole local days and lets the calendar handle hour shifts. dateStrFromDaysAgo does this once with -daysAgo. calculateDate keeps its loop and adds -1 each pass, so its shape stays the same and it still matches dateStrFromDaysAgo. The comments that argue about overflow no longer apply, so they should be reworded around calendar days. With Calendar, the Long widening is no longer needed either.

Edge cases: zero days (the loop doesn't run, and the add of 0 gives today), month and year boundaries (DAY_OF_MONTH rolls over correctly), and large counts. A test should pin the default time zone to one with DST and fix "now" just after a transition. Then it should check that both functions agree and give the expected dates across the switch.